The UI code picks graphics by bare tile numbers, such as 20 and 21 for the checkbox in the slow-network dialog, and the same numbers recur in other settings rows and dialogs. Nobody can tell which image a number means, and reordering the tile atlas would quietly break screens. Each tile should be referred to by a readable name, with no visible change.

Right now SlowNetworkDialog builds notCheckedCheckbox with createTileSprite and tile 20, and checkedCheckbox with tile 21, both attached to checkboxFrame. ToggleOption uses the same 20 and 21 for its on and off icons, and GameMediaManager, RateDialog, NameEntryDialog, ToggleButton and the option rows carry more bare indices. The numbers mean something only to whoever knows the atlas layout. I want one shared map of named tile ids in the media package that every caller imports. Per-class constants would copy the same numbers into many places and leave the atlas layout defined nowhere. So in this dialog, 20 becomes the checked-checkbox id and 21 the unchecked one, matching how ToggleOption uses them.

Each named id must resolve to exactly the old number, because nothing should render differently. The notCheckedCheckbox field ends up holding the checked tile, which suggests its name or the tile pairing is inverted. That still needs a look, but it is a separate question from this rename. A test or quick visual check should confirm that the dialog's checkbox, and every other migrated screen, shows the same tiles as before.